In the execution view, selecting an element should put the presentation at that element's start time and hold it there for editing. Clearing the selection entirely should end editing on every shown player, so no selection border or edit state lingers on media that are no longer selected.

When an element is picked, both selection paths reset execution, collect the ancestors of trgTemp and then call seekToTime(creatPos). That probably seeks and lets execution carry on, so the player I want to edit can move past its creation time. I'd rather position the timeline with seekTimeline and then call stop, keeping the collected ancestor chain for the seek and leaving the view paused at creatPos. I'd keep the ordering comment's intent, and re-showing the mapped players still follows. The same two calls apply in the advance branch.

In the hide path, a non-null element removes only its own player. A global deselection with elem null touches nothing but ancestors, so players stay registered and in edit. I'll add an else branch that calls endPlayerEdit on each entry in players through getExecutionView().getExecutionWindow(), then clears the list. This matters now because startEditing selects the player at a level that moves or resizes it, and stopEditing unselects it. A test should click an element, check the border appears, deselect everything and check every border is gone.